Two classes this file depends on have moved to new packages. AppContext now lives under app.di, and UpdateFailed under app.cradle.state. This file still imports them from the old top-level appcontext and collarupdate packages, so it no longer compiles. Its imports need to point at the new locations, with no change in behavior.

The file imports AppContext from appcontext and UpdateFailed from collarupdate. Those top-level packages are being folded into the app namespace. AppContext becomes app.di.AppContext, and another file in the project is already updating its import the same way. UpdateFailed moves next to the cradle state code as app.cradle.state.UpdateFailed. Once the old packages are gone, both imports here break. The fix is to repoint them and leave every use in the body alone, because the simple names stay the same.

I could add a typealias or leave forwarding classes in the old packages. That would only keep stale paths alive, so a direct import change is cleaner. I still need to check that nothing in this file uses fully qualified references or wildcard imports of the old packages. Any other callers of these two classes, including those in other files, need the same update. The real test is that the module compiles, and any code that handles UpdateFailed still matches the same type.